The movieclip editor test no longer fits the app's setup. Settings now hang off an instance built around a platform, not a static platform field, and the screen's context now expects an asset accessor. The test has to compile and run again.

Today the test's open() sets Settings.platform to a DesktopPlatform when that field is null. Its screen subclass supplies only getAssetLoader(), returning GdxTestApp.skinAssets(). Settings has probably moved to an instance that is created with its platform. So the guard should check Settings.instance and construct new Settings(new DesktopPlatform()), keeping whichever instance an earlier test already made. Poking a static field would skip whatever the constructor wires up. The context the screen implements probably now declares getAssets() as well.

I'll override getAssets() to delegate to getAssetLoader(). That way both accessors hand back the same skin assets, and the ATLAS_MAIN and ATLAS_FILTERS loads stay visible through either path. The sibling screen tests (AnimateModeTest, CreateScreenTest, MovieclipFiltersToolTableTest) need the same treatment, and AnimationScreenTest and CreateModeTest need the same Settings guard. The editor tests should still exercise the module returned by module() unchanged.